The dialog's setup code in initRes stores the window manager and display in single-use local variables just to compute the dialog width. That adds clutter and two imports that do nothing else. The code should read more directly and compute the same value.

Right now initRes stores getWindow().getWindowManager() in a local WindowManager, takes getDefaultDisplay() into a local Display, and then sets height to the display width minus DensityUtils.dp2px(mContext, 24.0F). The field is called height but is computed from the width; that mismatch is outside this tidy-up and I leave it alone. Neither local is used again. I'm making the same inline cleanup in several other views and dialogs, so this one should follow that pattern.

I'll chain the calls into the single assignment and drop the now-unused android.view.Display and android.view.WindowManager imports. Before removing the imports I need to check that nothing else in the file still uses those types. Evaluation order and the call sequence stay the same, so the resulting value should be identical. getDefaultDisplay and getWidth are deprecated, but replacing them would change behaviour, so that stays out of scope. No new test is needed; a check that the dialog lays out at the same width is enough.